The reverse-video screen does not build. It imports the FFmpeg task classes from a package that no longer exists, and it calls a window set-up method that the screen base class does not offer. The screen should compile again and set up its status bar the same way as the other editing screens.

Today ReveresVideoActivity imports FFmpegTask and FFmpegProgressListener from com.media.ffmpeg.task. In onCreate it calls setFullScreen(false) before setContentView. The FFmpeg classes now live under com.ffmpeg.core.task, which is where the new video utility and DubbingActivity take them from. BaseActivity now has a single window hook, configureWindow(boolean lightStatusBar), which hands off to StatusBarUtils.setLightMode. The old setFullScreen, initStatusBar and setShouldSwipeBack calls have no counterpart in it. Each screen is moving to configureWindow(false), meaning dark bars with light icons, so this screen should do the same rather than get its own method back.

Only the import lines and this one call need to change. The rest of onCreate stays in order: setContentView comes next, and injection still runs before initView, which reads videoPath. The listener callbacks are probably the same in the new package, but their signatures still need a look. A useful test is to open the screen with a video path and check that the reverse starts and reports progress.